The loan list view's asset column can show the wrong asset summary for a loan. Cached summaries are shared by every loan-status view, so a summary built under the status "3" filter can appear in the other views, and the reverse, depending on which view filled the cache first. Each view should show a summary that matches its own filter, both on first load and on later renders from cache. Separately, the "and N others" hover text sometimes throws an error when a loan has no recorded extra-asset count. It should fall back to a usable count instead.

Right now the column transformer walks the table rows and looks in the "LOAN_LISTVIEW_DATA" LRU cache using only the loan id. Loans with no cache hit are collected and queried, and the `loanStatus` state parameter is read only inside that query branch to shape which resources come back. The title and asset names built from that result are then cached under the bare loan id. So the cache key ignores an input that changes the cached value. Once one status view has filled the entry, every other view reads it, even though its own query would have given a different title.

The fix is to put the status into the key where it matters. The query visibly branches on `loanstatus`, and I'll treat "3" as the case that yields a different resource set. The other statuses probably return the same data. So I'll build the key with a small helper that returns `loanId + "_3"` for status "3" and the plain `Long` loan id in every other case. That keeps existing cache hits working for the common views and avoids splitting the cache by every status value. Mixing a `String` key with `Long` keys should be fine if the cache matches keys with equals, but I still need to check `CacheUtil`. Invalidation is tied to the table names passed in, so it probably doesn't depend on the key's form; that also needs a check. Since the lookup now needs the status, the `getStateParameter("loanStatus")` read moves up beside the data-model fetch, before the loop. The query branch keeps using the same variable. Both the lookup and the `addToLRUCache` call must go through the same helper, or entries will be written and never found again.

The second problem is in the "and N others" branch. When `exceededByAssets > 3`, the code calls `Long.parseLong(exceededAssetCount.get(loanId.toString()))`. If the map has no entry for that loan, the null string fails to parse and the exception is rethrown as a `RuntimeException`, which breaks the whole column render. I'll fall back to `exceededByAssets` itself when the map has no entry. That is the best count available locally, and it keeps the existing `- 3` arithmetic meaningful.

Edge cases: a null `loanStatus` goes through `"3".equals(...)`, which is false, so it gets the plain id key with no null-pointer risk. Entries cached earlier under the bare id stay valid for the non-"3" views. For status "3", earlier bare-id entries are no longer read, which is the intended change.

A test should load the list under status "3" and then under another status, or the other way round. It should check that each view's title and asset names match what a cold query gives for that view, and that a repeat render served from cache returns the same text. A second test should use a loan with more than three assets in the title and no entry in the exceeded-count map. It should confirm that rendering completes and that the "others" count is `exceededByAssets - 3`.